The house description screen no longer builds. Its icon-size line has a stray character after the dp conversion call. It also still uses old names for the dp helper, the route-parameter delegate and the toolbar's lookup-by-position. Its items are typed as plain objects even though the service-detail list now expects name/value entries. I want the screen compiling and showing its rows and 17dp close icon again.

`HouseDescActivity` reads `descItems` as a `List<Any>` through `routeParams()`. It pulls the first left toolbar view with `findViewByPosition` and swaps in a close icon. It then sets `iconSize` with `17f.dpToPx()F`, which does not parse, so nothing else in the file matters until that is fixed. `ServiceDetailAdapter` is becoming `BindingQuickAdapter<NameValue, TitleContentBinding>`, and its `convert` takes a `NameValue` directly. That means a `List<Any>` probably no longer fits the adapter without an unchecked cast. Typing `descItems` as `List<NameValue>` keeps the rows typed all the way down. Casting at the call site would only hide the mismatch.

`HousePayTypeActivity` already reads its list with `navParams`, so I'll use the same delegate here instead of keeping `routeParams`. The dp helper moves to the one in `cn.norranix.coresdk.baseui.util`. I'm assuming `dpToPx()` on a float gives the float `iconSize` wants, and that still needs checking. `ToolBar.getView(Position.LEFT, 0)` replaces `findViewByPosition`. A test should launch the activity with a list of `NameValue` extras. It should check that each row shows its name and value, and that the left toolbar holds a single close item at 17dp.